An item added through the ITEM set without an item type set cannot be used on a material request line: entering it on a line of type ITEM does not carry the item over the way a stocked item such as GASKET does. An item saved without a type should count as an ITEM, so an MR line of type ITEM accepts it and fills in its description. This matters because items created from the item master are often saved without a type given.

The existing test in MRServiceTest covers a line taking the GASKET item, whose row is inserted with itemtype 'ITEM' and which has organization info and inventory at the storerooms. A freshly added item with no itemtype set is a different case. The line's item validation probably compares the item's type to the line's type, and an item saved with no type does not match ITEM. I expect the fix to be that an item added without a type defaults to ITEM. Whether that default belongs on the item's field or in the line's check still needs a look. Either way, I want a test that exercises the whole path the way a user would, not one that inserts the type straight into the database.

The test adds WASHER through MXServer's ITEM set with only itemnum, itemsetid and description, then saves it. The line then clears storeloc and takes the new item. Clearing storeloc matters: WASHER has no inventory at WEST, so leaving the storeroom set would likely fail on a storeroom check that has nothing to do with the item type. The line probably also needs the item's organization record. So in setup I insert an itemorginfo row for WASHER in E1MORG, deliberately without a category, to keep it unlike the stocked GASKET. The assertion is that the line's description becomes "Washer". That proves the item was accepted and its values were copied onto the line.